Several small formatting helpers in ValueFormatUtil put their result in a temporary local and then return it. One of them also wraps an already formatted string in a second pass-through format call. The extra steps make these one-liners harder to read. They should be simplified while every return value, including rounding and sign formatting, stays exactly the same.

Right now decalcExpValue parses the string, scales it by ten to the power of decpos, rounds, and casts the result into an int local before returning it. deformatValueString does the same scaling into a long and formats that with "%d" under Locale.US. formatSignedExpString first builds a pattern like "%+0Nd" from expoDigits + 1. It formats expoValue with that pattern and then passes the result through String.format("%s", ...), which returns the same string. None of these locals or wrappers changes anything. I'll return each expression directly and drop the "%s" wrapper.

The thing to be careful about is types. Math.round on a double returns a long, and "%d" accepts it directly, so deformatValueString produces the same text. decalcExpValue keeps its explicit int cast, so out-of-range values still wrap the same way they did before, rather than clamping as its comment describes. The outer "%s" format had no locale, but "%s" of a String is locale-independent, so removing it is fine. Tests should pin down the examples in the comments, such as 1234 and "-5", plus a negative exponent and a zero exponent through formatSignedExpString.